When the speech control menu appears, it only tells its state listener if that listener is one specific concrete type. It also calls several helpers by names that no longer match the shared reader-menu code. Any listener attached through the base menu should hear that the menu is shown, with no casting that can fail. The speech menu should also use the current names for the multi-role refresh and for saving the TTS type.

Right now SpeechControlMenuView casts stateListener to ReaderMenuStateListener and calls onMenuShown. That cast is needed only because BMenuView.MenuStateListener declares no methods. Any other listener type would throw a ClassCastException during show. The base class does the same thing with a PrefetchCallback cast. I am giving MenuStateListener an onMenuShow method so both views can call it directly through the interface, and the ReaderMenuStateListener import goes away. Hiding still casts to PrefetchCallback inside a try; I am not touching that here beyond updating its accessors. The null check on stateListener stays.

The other call sites follow renamed APIs. The multi-role view's refresh through ReaderCallback2 becomes onDone, still guarded by the instanceof check. Saving the online type before multi-role takes over now goes through TtsSettings.setOfflineType, passing isOnlineType() as before. The name reads oddly for what the comment describes, and I still need to check that it stores the same value the restore path reads. Every implementer of MenuStateListener and ReaderCallback2 probably needs updating too. Tests should pin that showing the menu calls onMenuShow exactly once on a plain listener without throwing, that a null listener is skipped, that a multi-role view receives onDone, and that turning multi-role on keeps the prior type restorable.